The image, audio and video input items in forms only work when their hosting section is a FormViewController. Forms shown inside other kinds of sections, such as surveys, cannot reuse these media inputs, even though all they need from the section is loading bitmaps and opening a capture screen. These inputs should work against the general section abstraction so any section type can host them.

Today the image input item controller assigns the result of getSection() to a FormViewController local. The image controller uses it to fetch the initial or placeholder bitmap via getBitmapImage, both when a resource finishes loading and when it builds its button. Its click listener, like the audio and video listeners, then opens a capture screen through the section. Nothing these controllers do is specific to a form view; they only need bitmap lookup and UI creation. So I will type the locals as ReactorSection. I expect getSection() on FormItemController to be changed to return ReactorSection, and the controllers will not compile with a FormViewController local once it is.

I prefer widening the type to casting back to FormViewController, since a cast would fail at runtime the moment a survey or other section hosts the item. Before relying on ReactorSection, I still need to confirm that it declares getBitmapImage and createUI with the signatures these call sites expect. The audio and video controllers already have the same change. A test should host an image input in a section that is not a FormViewController. It should check that the placeholder falls back correctly when the initial image is missing and that tapping the button still opens the capture screen.